The shared-preferences wrapper in the meDialogPrim package is being renamed, and AdController's saveVersion still refers to SettingsStore by its old name. Once the rename lands, that reference breaks the build. The version-code write should keep working against the renamed helper.

Right now saveVersion in AdController first calls SettingsStore.getInstance(activity) so the prefs get set up. It then gets an editor from SettingsStore.getPrefs(), writes the secure version code from CallbackRegistry with putInt, commits, and logs the value. The wrapper class is becoming PrefsHelper across the codebase. HuaweiPlatformService, memberPixelPlatform, SdkPrepareActivity, AdManager and SdkApplication are all moving to it, so this file's import and both call sites have to follow. Otherwise it will no longer compile.

This is a pure rename for this file. The call shape is still getInstance(activity) followed by getPrefs(), and the key, the value and the commit stay the same. Some other callers used SettingsStore.init and are now routed to PrefsHelper.getInstance, which suggests that is the single initializer going forward. Here the initializer was already getInstance. Any remaining SettingsStore references in files I haven't updated yet still need a look. A useful check is that the version code read back through PrefsHelper.getPrefs() matches what saveVersion wrote.